BaseFragment has a public method named getClassName that returns nothing. Instead, it overwrites the fragment's page name with the class name. The name reads like a harmless getter, so a subclass or caller could invoke it and silently lose a custom page title. Rename it so the name says it sets the page name.

Right now, onPause and onResume both check whether mPageName is the empty string. If it is, they call getClassName, which assigns getClass().getName() to mPageName, and then they report it to MobclickAgent.onPageEnd or onPageStart. The behaviour is fine. The trouble is that the method is public and named like an accessor, yet it returns void and mutates state. Anyone calling it expecting a value would instead clobber a title they had set. I'm renaming it to usePageNameFromClass so the side effect is obvious, and I'm keeping the body and the empty-string guard exactly as they are. The existing comment about keeping a custom title still holds.

I could make the method private or have it return the name instead. Because it is public, though, subclasses elsewhere in the project might call or override getClassName. I still need to search for those and update them, since a stale override would no longer be hooked in. A test should check that a preset title survives onResume and onPause, and that an empty title falls back to the class name.